Default values for the SDK's logging and API-gate settings are written as bare numbers in several places. The default maximum count of saved map logs is one such hard-coded value. These defaults should come from one shared, named source, so changing one means editing a single place and no copies drift apart.

Right now LogSaveHandler starts mLogMaxCount at a literal 100. mLogLimitSize and mLogOverflowPolicy are also literal, and the first happens to share the same value. Nothing shows that the 100 for the max count is the same default the rest of the SDK uses for map logs. If that default moves, this field could quietly keep the old number. ConfigManager has the same problem with its timeout floor and its fallback timeouts. Those are moving to named defaults on NcEnvironment. So the map log max count should come from there too, as a DEFAULT_MAP_LOG_MAX_COUNT constant, and LogSaveHandler needs to import NcEnvironment.

I am not touching mLogLimitSize or mLogOverflowPolicy in this change. I am also not pulling the value through NcEnvironment.get() at construction time, because a static constant has no dependence on when the singleton is initialised. The constant has to keep the value 100 so behaviour does not change. I still need to check that it really is 100. A test should confirm that a freshly created handler still uses a max count of 100 until the config overrides it.